This file imports types from placeholder packages like `fa` and `p8` under short names such as `w_2`, `j_2` and `b_2`, which don't resolve to real libraries. Point these names at the real RxJava 3 and `javax.inject` types so the file compiles against actual dependencies and stays readable.

Right now the file pulls `A_2`, `B_2`, `j_2`, `n_2` and `w_2` from `fa`, `l_2` from `app.functional`, and `b_2` from `p8`. These are opaque names with no clear library behind them. The file already sits beside `retrofit2.HttpException` and `UnknownHostException` handling, and it uses single and maybe streams, so the usages probably match RxJava 3 `SingleSource`, `SingleTransformer`, `Maybe`, `MaybeSource` and `Single`, plus the `Function` interface and a `Singleton` annotation. I import the real types with `as` aliases that keep the current short names. That way the body stays untouched and the change is limited to imports. Renaming every usage would touch far more lines.

The same mapping does not hold in every other file that uses these aliases: `w_2` is always `Single` and `l_2` is always `Function`, but `b_2` is `BehaviorRelay` in some files and `n_2` is `Predicate` in another. That is fine, because an `as` alias only applies within the file that declares it. I still need to check that each aliased type's generics and methods fit how this file calls them, such as `apply` on the function and `compose`-style use of the transformer. The check that matters is a compile plus the existing auth-refresh behaviour tests.